Two things in the settings screen need fixing. Once a cycle length is saved, it can never be removed: an empty field cannot be saved, so the forecast stays tied to that number for good. Clearing the field and saving should drop the length. The stored value should also never fall outside 21 to 45 days. Second, "APK herunterladen und installieren" often does nothing the user can see. After the download, the system installer screen should open for the new APK. A failed download should still show "Download fehlgeschlagen.".

In the settings render, `entered` is parsed from `cycleText`. It stays null when the field is empty or holds no number. `valid` is true only when `entered` is non-null and between 21 and 45, so an empty field always disables saving. `saveCycle` casts its argument to Integer and stores it in `UserData` unchecked, which makes the dialog's `valid` flag the only guard on the range.

To allow clearing, I want an empty field to count as valid. If `entered` is null, validity depends on whether `cycleText` is literally empty. Non-numeric text that is not empty stays invalid. A number still has to be between 21 and 45. `saveCycle` gets its own check: anything null or outside 21..45 becomes null before it is persisted. That way the empty case and any stray value both end up as "no cycle length", and a bad length cannot reach storage even if some other caller skips the dialog. I considered clearing through a separate action, but the field and the Speichern button already express what the user wants, so an empty save is the least surprising way.

The update path currently creates a `PackageInstaller` session. It streams the download straight into `session.openWrite` and commits with a PendingIntent that only relaunches the activity, then reports "Installation von Version … gestartet.". Nothing here handles the status the installer sends back when it needs user confirmation, so the message probably promises an install that never visibly starts. The session API would need a result receiver and user-action handling to work properly. Handing a finished file to the system installer through an ACTION_VIEW intent with type "application/vnd.android.package-archive" is far simpler, and it is also observable as a started activity.

So `install()` downloads into a fixed file under `activity.getFilesDir()` with a plain FileOutputStream. It records only whether that worked and switches back to the UI thread. There it always clears `checking`. On failure it sets "Download fehlgeschlagen." and stops. On success it starts the view intent on `Uri.fromFile(apk)` with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The success message goes away, because the installer screen itself is now the feedback. The imports change with this: PackageInstaller goes, and Uri, File and FileOutputStream come in. Because the file name is fixed, each download overwrites the previous one, and because a failed download returns before the intent is started, a partial file is never handed to the installer. Whether a file URI opens the installer on every Android version the app supports still needs a look. The manifest may also need the matching install permission, which I should check.

Edge cases for the cycle length: a field cleared when no length was stored before saves null again, which is harmless. The other case is text that is neither a number nor empty. It stays invalid because the check compares against the empty string rather than treating every null parse as clearable.

Tests should pin down both paths. In settings, with 30 stored, Speichern starts disabled. Typing an empty field enables it, and saving leaves `getCycleLengthDays()` null in the repository. Saving 30 should move the next-period estimate on the home screen. For updates, a local release server with a newer build should lead, after tapping the download button, to a started activity with ACTION_VIEW and the package-archive type, whose file holds exactly the served bytes. The same build should report "Du hast die neueste Version." and offer no download. An unreachable server should report "Update-Prüfung fehlgeschlagen.".